Layout resource references across the app point at a class named LayoutIds2 in app.res2. The numbered name is confusing and out of step with sibling classes such as ViewIds, StringIds and DrawableIds. References should go through the plain LayoutIds name so naming is consistent and lookups stay uniform.

WidgetInfoDialog imports app.res2.LayoutIds2 and inflates LayoutIds2.widgetInfoDialog in its view-creation path. Its other resource imports (DrawableIds, StringIds, StringRes, ViewIds) use unsuffixed names, so the "2" stands out, and its purpose is unclear. The fix is a straight rename at each reference: switch the import to app.res2.LayoutIds and read the same field, widgetInfoDialog, from it. I'm keeping the field names unchanged so call sites need no other edits, and not adding an alias, which would leave two names for the same thing.

This has to happen together across every user. The binding classes (TextBinding, InputBinding, PageCardBinding, TitledListBinding and others), GroupTemplateHostFragment and ColorStopAdapter all reference LayoutIds2 and switch at the same time. The class definition itself probably needs renaming too, and any remaining LayoutIds2 references elsewhere still need a look. A clean compile is the main check, plus opening the dialog to confirm it still inflates the right layout.